Packets from different places get mixed up when they share a name. Two packet classes with the same simple name, even in different mods or nested in different objects, end up with the same type id. Two packets whose type value is the same string, such as "sync" in two mods, share one codec slot, so one may be decoded with the other's codec. A packet whose companion holds more than one StreamCodec may be registered with the wrong one instead of the codec marked @PacketStreamCodec. Each packet class should get its own type id and its own marked codec.

Right now `InitializerPacket` keys `Types` by `clazz.simpleName` and uses `putIfAbsent`. The first class with a given simple name claims the entry, and any later class with that name silently reuses its type id. `PacketGeneric.type()` looks up the same map by `javaClass.simpleName`, so at runtime both classes report the same type. The codec map, `dataStreamCodec`, is keyed differently: `readStreamCodec` reads the `FishNetworkPacket` value and pairs the codec with that string. `register` looks it up by the `typePacket` string it is passed. A packet with value "sync" in one mod and another with "sync" in a second mod both compete for the one entry. Probably the later one wins, depending on how the scan results are collected into the map, which I should check. Either way, one packet can be registered with the other's codec.

The root cause is that neither key identifies a class. A simple name is not unique across packages, and the annotation value is only unique inside one mod's namespace, because the `ResourceLocation` adds the mod ID later. The class itself is the identity I need. For `Types` I'll key by `qualifiedName`, because `type()` has only the instance to go on and `this::class.qualifiedName` is easy to get there. For the codec map I'll key by the `KClass` directly. `readStreamCodec` already builds `clazzPacketKt`, so it can return that instead of the annotation value. It still has to drop entries whose packet class lacks `@FishNetworkPacket`, so I keep that check but no longer read the value. Once `register` looks up codecs by `clazz`, the `typePacket` parameter has no use and goes away from all three call sites. One edge: `qualifiedName` is null for local and anonymous classes, so those are skipped by the early `return@forEach`, much as a null `simpleName` was before. The error messages can keep using `simpleName` for readability.

A separate problem is in picking the codec property. `readStreamCodec` takes `firstOrNull` over `memberProperties`, matching either the derived name or any property whose type is `StreamCodec`. If the companion has another codec property that comes first in that order, it wins over the one that is actually annotated. I'll sort with `sortedBy { it.name != nameProperty }` first. False sorts before true, so an exact name match is always preferred. Because the sort is stable, the any-StreamCodec fallback behaves as before when nothing matches by name. The `getDeclaredField` fallback stays as it is.

I considered keying everything by the full type id, meaning mod ID plus value. But `type()` has no mod ID at hand, and `putIfAbsent` would still let one class override another. Keying by class keeps the two maps aligned on one identity.

Beyond this file, `PacketGeneric.type()` has to switch to `this::class.qualifiedName`, or every packet would fail with "is not registered". Anything else that reads `Types` by simple name would break in the same way, so I should search for other users of that map.

The test should declare a nested packet that clashes on all three points: the same simple name as an existing `PacketStatic`, the value "sync" already used by examplemod's `PacketSync`, and a decoy `StreamCodec` declared before the marked `CODEC`. The decoy should decode to a different value, for example by negating it, so picking it would fail the test. The test should assert that "testmod:sync" is registered as bidirectional next to "testmod:static" as toClient. It should then round-trip both `PacketStatic` classes through the id each one reports from `type()`, so each is shown to keep its own type and codec.